Importing the deregistered-plates file mishandles a plate that matches the last stored registration: it gets added as a new deregistered plate, producing a duplicate, instead of being matched to the existing record. The last stored plate should be matched like every other.

The loop walks the file plates alongside the stored list loMatr.moList, which is probably sorted. A file plate is added through loMatrADD when no plates are stored, when the cursor counts as past the end, or when it sorts before the current stored plate. The end check uses getIndex() >= size()-1, so being on the last stored row already counts as exhausted. That row's plate is never compared. A matching file plate is inserted again, and with a single stored row every file plate is treated as new. This is an off-by-one error. The fix is to treat the list as exhausted only when the index is strictly greater than size()-1, so the last row goes through the normal comparison.

I still need to check how the other branches advance loMatr. If moving past the last row leaves the index at size()-1 rather than beyond it, the new check would keep comparing against the last plate and never add the remaining larger plates. A test should cover a file plate equal to the last stored plate, a list with one stored row, and file plates that sort after every stored plate.